The runnable that dispatches small jobs by an integer index is hard to read. Its two constructor properties are called `a` and `b`, and its private helper is also called `a`, so inside `run()` the property `a` sits next to a call to `a()`, and every branch casts a bare `b`. One local is named `loadMainScreenRunnable` even though it holds a `ConnectionManager`. I want the properties, the helper and that local to have names that say what they are, with every branch behaving exactly as it does now, so future edits to this dispatcher are less error-prone.

Right now `b_2` takes an `Int` named `a` and an `Any` named `b`. `run()` switches on `a`, and each branch casts `b` to whatever that index expects: `ComponentActivity`, `Toolbar`, `ConnectFragment`, `ConnectionManager` and so on. The `else` branch calls a private method that is also named `a()`. That method casts `b` to `bb.b_2` and, under the lock on `bb.b_2.m`, does the read-modify-write on the installation entry. Inside the class, `a` therefore means two different things depending on whether parentheses follow. The reader has to track which one is meant, and nothing about `b` says it is the object the branch acts on.

The cause is only naming. I'll rename the integer to `kind` because it selects the branch, and the payload to `target` because every branch casts it to the object it operates on. The helper becomes `refreshInstallationEntry`, after what its own comment describes: it reads the persisted entry, stores a new id if needed, and reports it. In branch 13 the local `loadMainScreenRunnable` is misleading because it holds a `ConnectionManager` and only its `callbacks` set is used. I'll call it `manager`. The other locals, such as `callback24` and `ns`, are odd too, but they don't mislead the way that one does, so I'll leave them.

The code suggests another approach: split the `when` into separate small Runnable classes, one per index. That would change construction sites across the project and the shape of every caller. A rename keeps the constructor's positional order of `(Int, Any)`, so positional callers compile unchanged. Named-argument callers would break, though; probably there are none, but I'll search for `a =` / `b =` usages at construction sites. Code that reads the public properties `a` or `b` on an instance also breaks and must be updated. I'll look for such accesses before relying on that.

The sibling runnable `k_2` has the same shape: `(val a: Int, val b: Any)`, plus a private `a()` that delivers a task result. I'll give it the same treatment in the same change, `kind`/`target` and `deliverResult`, so the two dispatchers read consistently and nobody has to remember which one still uses the old names.

Edge cases are about keeping behaviour identical. Index 5 has no branch, and the comment says it falls into `else` with every unlisted value. That must stay true, so the `else` still calls the renamed helper and nothing else. Each `return` stays where it is. The synchronized block in branch 13 must still lock on the same `callbacks` object, now reached through `manager`. In branch 15 the settle flag is still cleared first, and the lock order in the installation helper is untouched.

For tests, the goal is to pin behaviour rather than names. Construct `b_2` with a few indices and fakes for the targets. Check that 0 invalidates the options menu and 3 shows the overflow menu. Check that 13 sets the repository inactive and calls `onPingFinished` on every registered callback. Check that an unlisted index such as 5 reaches the installation-entry path. A similar check on `k_2` index 3 should confirm the result is still delivered. Beyond that, a clean compile of all callers is the main guarantee.